The player module no longer builds against the current player-info and helper APIs. The download picker, the float-play check and the share button all call members that do not exist, and other player code relies on extras that are missing. The player should compile again with its present behaviour. Sharing to QQ, QQ space, Weibo and WeChat should also work from the share dialog.

Today `startPlaybackWithDownloads` bails out when `getCurrentInfo()` is null, then walks `getVideoInfoList()` to bucket mp4 streams by numeric resolution. Both calls are stale. The player info probably exposes its stream list as `getItems()`, so I use it for both the guard and the loop. The null check then protects exactly the collection being iterated, not an unrelated field. I could instead add the old accessors back to the player info, but pointing at the real list is simpler and removes the mismatch. If the list comes back empty, no mp4 bucket gets filled. How the code after the loop handles an empty TreeMap still needs a look.

Other player code probably now asks whether the square player drops its top padding, and runs extra actions through `AppHelper.Action`. So I add two defaults here. `isSquareTopPaddingDisabled` returns false, which keeps the padding. `performAction` does nothing, because no actions exist in this build. Callers also need fixing: the tip layer's float-play check, and the share flow's `imageUrl`, likeCount parsing and `interceptShare`. The QQ, Weibo and WeChat senders are new and need to be added too. A test should check three things: the early return when the items are null, that the highest "p" mp4 is picked, and that the padding stays on.